In the waypoint edit dialog, picking a photo from the gallery updates the thumbnail, but the photo is not kept with the waypoint. It should be copied into the app's pictures folder, as the other waypoint screens already do, so that saving the waypoint stores it. If the copy fails, the user should see the error.

Today the photo-picker result callback in WaypointEditDialog only calls ivPhotoThumb.setImageURI(uri). It never sets photoFile, so saveWaypoint has no file to store and the pick is effectively lost, or the waypoint keeps its old photo. I want to reuse the existing copy helper, BackgroundTask with a PhotoResultListener, which the other waypoint screens probably use in the same way. Inventing a new copy routine here would duplicate that logic. The listener returns a Pair whose second element is the copied File, so I assign that to photoFile. When the result is null and there is an error string, I show a long Toast.

I capture requireContext() before launching so the callback does not call it later. The coroutine runs on Dispatchers.Main in an unscoped CoroutineScope, which means it can still finish after the dialog is dismissed. Capturing ctx avoids an IllegalStateException in that case, but I still need to check whether a late-arriving photoFile matters then. The thumbnail is set before the copy completes, so a quick save could run while photoFile is not yet assigned. A test should confirm that picking an image and then saving persists the copied file path, and that a failed copy surfaces the error text.